The splash screen still opens Home after its activity is gone if the activity is destroyed during the splash delay other than by Back, for example when it is recreated on rotation. That yields a stray or duplicate Home. Home should open only from a splash that is still alive.

MainActivity posts a delayed Runnable on a Handler. When it runs, it checks cancelLaunch and, if that is still false, starts Home. Today only onBackPressed sets cancelLaunch to true. If the system destroys the instance for any other reason, such as a configuration change like rotation, the old instance's Runnable still fires and starts Home from a dead activity. The recreated instance probably posts its own delayed launch too, so Home can open twice.

I could keep the Handler as a field and remove its callbacks. Setting the existing flag in onDestroy is smaller and reuses the guard that is already there. Only the per-instance flag of the destroyed activity changes, so the new instance's launch is unaffected. I also update the comment inside the Runnable to name this case. A test should rotate, or otherwise recreate, the splash during the delay and check that Home starts exactly once.